When a brand page opens, the outlet list loads in the background. Until it arrives, the overlay shows "Nothing to show here yet", which reads as a failure. While loading, the overlay should show its spinner and keep the empty-content message hidden.

In BrandPageActivity, onCreate calls reloadBrandPage while the adapter is still null. onPageStart therefore goes down the error path, and showErrorState hides the recycler view, makes the overlay visible and sets noContentView visible. So for as long as the request is in flight, the user sees the empty-content message, not a progress indicator. Once the result arrives, showList hides the overlay again.

I don't want to reshape the onPageStart flow, which depends on the adapter being null. Instead, the overlay holder in ProgressNoContentView gets an overlayContent field that points at the progress view, and showErrorState makes that visible in place of noContentView. Other callers of showErrorState probably get the spinner too, and that still needs a look. The comment in onCreate also has to change to describe the spinner.

The test needs to stop at create, before the result is delivered. It should check that the overlay is VISIBLE and no_content_view is GONE, then continue the lifecycle and confirm that the twenty outlets still load and that the request carries chain_id 7.